The face-down lock screen builds its dialogs and fetches remote config through types and members with unreadable one-letter names: `j_2`, `a()`, `b(...)`, `e(view)`, `a.k`, and the `n` and `o` fields on `AlertController.AlertParams`. Nobody can tell what the code does without tracing those names. The screen should behave exactly as it does now, with non-cancelable dialogs, the app-picker list, the URL dialog and the ad setup after config loads. But it should use the standard AndroidX dialog and Firebase Remote Config APIs by their documented names, so it is readable and holds up across library updates.

Today `FaceDownLockActivity` imports `AlertDialog` from a `d.b.c` package and keeps its remote config in a field typed `j_2` from `e.l.e.c0`. Nothing about those names says what they are. The code then calls `remoteConfig.a().b(this, new FaceDownAdsListener(this))`. On the dialog builders it sets `materialDialog.a.k = false`, calls `e(view)`, and finally calls `a()` to get the dialog. In the app-picker dialog it goes further and reaches into the builder's `AlertController.AlertParams`, writing the adapter into `n` and the click listener into `o`. All of this works, but it depends on internal field layout, and a reader can only guess what `k` or `o` mean.

The readable meaning is clear from how each call is used. `a.k = false` is the builder's cancelable flag, so it becomes `setCancelable(false)`. `e(view)` is `setView`. The `n`/`o` pair is the adapter and its click listener, which `setAdapter(adapter, listener)` sets together. The trailing `a()` produces the dialog, so it becomes `create()`. On the config side, `a()` returns the fetch task and `b(activity, listener)` attaches a completion listener scoped to the activity. That maps to `fetchAndActivate().addOnCompleteListener(this, ...)` on `FirebaseRemoteConfig`.

I could keep `AlertController` and just rename the fields, but that still writes into a class AndroidX treats as internal. The builder's public setters express the same intent and will survive library changes, so I'm using them and dropping the `AlertController` import. I'm staying on the AppCompat `AlertDialog.Builder` rather than switching to a Material builder, so that `R.style.CustomDialogTheme` keeps applying the same way.

There are a few things I need to check. `FaceDownTypeDialogListener` has to be a `DialogInterface.OnClickListener` for `setAdapter` to accept it. `FaceDownAdsListener` has to be an `OnCompleteListener` over the `Task` that `fetchAndActivate` returns, which is probably `Task<Boolean>`. Both classes live elsewhere, so I'll look at their signatures. The `dialog` field is assigned from `create()` and dismissed in `onPause`, so it has to be typed as the AndroidX `AlertDialog`. I'll check where it's declared, probably in `FaceDownDetector` or this class. The `remoteConfig` field must be assigned from something that now returns `FirebaseRemoteConfig`. In sibling screens that value comes from a helper such as `AdUtils.initRemoteConfig()`, so that helper's return type has to match.

The same cleanup is going through `MagicActivity`, `MusicActivity2` and `AuthByFingerPrint`. There, `d.b.c.h_2` dialog fields and `j_2` config fields are becoming `AlertDialog` and `FirebaseRemoteConfig`. I'll keep this screen consistent with those. The comment saying the adapter's list and the listener's list are the same `launchableApps` still holds, because `setAdapter` passes the clicked position straight to the listener.

A test should pin down the behaviour that must not change. Both dialogs must refuse back-press cancel and outside-touch cancel. Tapping row N in the app-picker must hand the listener index N into `launchableApps`. The `dialog` field must hold the most recently shown dialog so that `onPause` can dismiss it. On the config side, a completed fetch should still reach `FaceDownAdsListener` and drive the ad setup. Checking this through the activity's lifecycle would also confirm the listener is dropped once the activity stops.